SavedViewModel exposes repository errors as a StateFlow, obtained through the repository's getErrorHandlerLiveData() getter. Repositories now expose errorHandlerLiveData as a property, and view models are expected to type the error stream as SharedFlow<ResultState<Any>>. This view model needs to match so it compiles and errors reach observers consistently.

Right now SavedViewModel keeps a private backing field, errorHandlerLiveDataSource. It initialises that field from savedRepo.getErrorHandlerLiveData().asStateFlow(). The overridden errorHandlerLiveData property, typed StateFlow<ResultState<Any>>, reads and writes that field. The other view models (Attachments, MyTask, Project, Idea, Group, UserViewModel and more) all end up with repository errorHandlerLiveData property access with asSharedFlow(), and with SharedFlow<ResultState<Any>>. So the base declaration probably now expects SharedFlow. The repository's error holder is probably a MutableSharedFlow now, so asStateFlow() would no longer apply.

I'll keep the backing-field-plus-setter structure as it is, because the getter/setter contract is documented on it. I'll only change the source expression and the declared type, and add imports for asSharedFlow and SharedFlow. One point still needs a look: whether the StateFlow/asStateFlow imports are still used elsewhere in the file. Another is whether any collectors relied on StateFlow's replay of the latest value. A test should check that an error emitted by the repository reaches a collector of errorHandlerLiveData.